The observer in the tabs screen that auto-closes private tabs holds its close timer as `androidx.fragment.app.x_2` and starts it with an unclear `k(...)` call. Nobody can tell from the code that this is an RxJava completable being subscribed. The timer should be typed and started through the real RxJava API, so the auto-close path is readable and works with ordinary Rx types.

Today `PrivateTabAutoCloseObserver` stores the timer in a field typed as `androidx.fragment.app.x_2` and takes it through its constructor as that type. In `onStateChanged` it builds a `CallbackObserver` around `onComplete`, hands it to `closeTimer.k(observer)`, and keeps the observer in `timerSubscription`. A later ON_START or `DisposeObserverRunnable` can then cancel it. The `CallbackObserver` plus `Action` pairing shows this is an RxJava completable subscription. I'll type the field, the constructor parameter and the local as `io.reactivex.rxjava3.core.CompletableSource` and call `subscribe(observer)`. I'm choosing `CompletableSource` rather than `Completable` because this code only needs the subscribe contract, and the interface accepts any completable.

The null checks, the observer construction and the store into `timerSubscription` stay as they are. The only risk is whether the renamed subscribe still reaches `CallbackObserver`, and whether `CallbackObserver` is accepted as a `CompletableObserver`. Both need a look, along with every caller that constructs this observer (probably in `TabsFragment`) so it passes a matching type. This goes with a wider cleanup replacing unclear helper calls in other classes with real framework names, so nothing else should change in behaviour. A test should pin down two things. Stopping the fragment subscribes the timer, and `onComplete` runs when it completes. The stored observer in `timerSubscription` is the same instance that gets disposed, so a later ON_START cancels the close.